The share-member list in the device detail screens binds rows through a hard-coded binding variable id, 138. Other view models and beans use raw ids in the same way. Whenever data-binding ids are regenerated, those numbers can silently point at the wrong variable, so rows bind incorrectly or not at all. The bindings should stay correct across regenerations.

DeviceActuatorDetailVM creates itemShareView with ItemView.of(138, R.layout.item_device_share_manage). A comment next to it claims 138 is the share item layout's variable id. That number is only a snapshot of the generated BR table. It holds only until a layout variable is added or renamed somewhere and the ids shift. Then the adapter sets the wrong variable on each row, and nothing fails at compile time. The durable fix is to reference the generated constant, BR.shareMember. I also import the BR class from com.kelin.mvvmlight, the package the other view models use for it too, so a missing or renamed variable becomes a compile error. I rewrite the comment to name the constant rather than a number.

The same literal 138 appears in the IR, door sensor, socket, doorbell, controller and camera-setting view models, and all of them get the same treatment. Other raw ids go as well: 113 for owned devices, 110 in OTOMenu, 18 in CameraGroupByTime and 168 in VisitorGroupInfo. That leaves stale numbers only in the CameraGroupByTime and VisitorGroupInfo comments, which still cite 18 and 168. I still need to confirm that each item layout declares a variable whose name matches the constant. A useful check is to bind one share row and assert that its ShareMember reaches the layout.